Load pipelines in the video folder detail screen and many other fragments are written against app.core.Observable2, a project-local observable, instead of RxJava's rx.Observable. We want the codebase on the standard type. That keeps load signatures consistent, so base classes and helpers share one observable type.

In VideoFolderDetailFragment, createLoadObservable builds an Observable2 from TaskCallable(4, this) and subscribes it on SchedulerProvider.get(). The same wrapper type appears as the return type of the other BaseListFragment subclasses' load methods. It also appears in core pieces like BaseSource, FlowChainOperator and ErrorReportingConsumer. Since BaseSource is being changed to extend rx.Observable directly, the sources and operators can stay. Only the declared type and the import need to change, plus the fromCallable factory call, which becomes rx.Observable.fromCallable. The override keeps its out Any? variance.

This is not a one-file edit. The abstract createLoadObservable in BaseListFragment probably has to return rx.Observable as well, or every override breaks. The core classes that take or extend the old type must move together with it. Keeping Observable2 as an alias would postpone the work, not remove it. Observable2 itself probably goes away once nothing refers to it. A test should pin down that the folder detail load still runs the same TaskCallable on the provider's scheduler and delivers the media list.